The message list adapter no longer compiles against the helper classes it uses. The theme check, the attachment icon lookup and the relative-time highlighting in the row binding all call names that the settings object, the attachment model and the text helper no longer offer. Other screens are being moved onto the same current names. This adapter should do the same, so that the project builds again and message rows keep their selection colours, attachment icons (dimmed when content is missing) and highlighted timestamps.

Right now the adapter reads the current theme with settings.getThemeResId() in colorForPosition. It takes the first local attachment as an Attachment and asks AttachmentIcons.iconForMimeType for the icon. It sends the relative date string through TextFormatter.stripNonAlphaText and TextFormatter.highlightMatchesStyled. None of these match the helpers as they now stand. The settings expose getThemeStyle, and getFirstLocalAttachment on the message probably returns an AttachmentViewInfo. The icon lookup is getIconForMimeType, and the strip and highlight helpers sit on BitmapUtils. The other changed files use the same new names: one imports BitmapUtils in place of TextFormatter, and two replace the short builder calls on the dialog builders with the named ones.

I plan to change only the references and leave the logic alone. colorForPosition still compares against R.style.AppThemeLight, and with the light theme an unselected row is still ColorPalette.white. bindAttachmentIcon keeps its null check, and it still dims the icon only when the content is unavailable and the message is in folder 1. That depends on AttachmentViewInfo having a mimeType field and an isContentAvailable method, and I still need to confirm both. I also need to check that getThemeStyle returns the same style ids as before, or the light-theme branch will silently stop firing.

A test should cover three things. First, colorForPosition returns white for an unselected row under AppThemeLight. Second, a message whose first local attachment is unavailable and in folder 1 shows a dimmed icon, and one in any other folder does not. Third, the timestamp text is highlighted with brandCyan.